In the ovo pull-stream presenter, the line that picks the remote TextureView calls findViewById with no type argument and then casts the result with "as TextureView?". This should be written in the typed form, matching how the push-stream presenter and the accost views are being tidied, so the file reads consistently.

Right now TrtcOvoPullStreamPresenter.init looks at the id of originalRemoteVideoView. If it is live_ovo_aty_ttv_preview, it looks up live_ovo_aty_ttv; otherwise it looks up live_ovo_aty_ttv_preview. The chosen view is stored in mOriginalRemoteVideoView. The lookup has no type parameter, so the whole if-expression is cast afterwards with "as TextureView?". I will pass TextureView as the type argument in each findViewById branch and drop the trailing cast. The branch logic, the !! on the argument and the calls that follow to generateTXCloudVideoView and exchangeVideoView all stay as they are. The push-stream presenter gets the same edit, keyed on originalLocalPreviewView.

One edge case: a failed lookup still gives null either way. I should check that the declared type of mOriginalRemoteVideoView accepts the nullable result of the typed call, and that both ids really are TextureViews in the layout, since the type is now fixed by the type argument instead of the cast. A test only needs to confirm that the other ovo TextureView still ends up as the remote view for each of the two ids.